When the push service rotates the device's token, the app keeps the old one. It neither saves nor sends the new token while the existing registration still counts as current. The server keeps pushing to a dead token, so notifications silently stop. A changed token should replace the registered one right away.

Today registerToken in BasePushClient returns early whenever isTokenRegistrationCurrent says the registration is current. onTokenReceived feeds a freshly delivered token through that same check. So a rotated token is dropped as long as the old registration looks current, and the doc comment on onTokenReceived even describes that behaviour. I don't want to skip the currency check entirely, because re-delivery of the same token should stay a no-op. The early return should apply only when the incoming token equals getRegistrationToken(). When I save a different token, I also mark it as not registered (saveTokenRegistered(false)) until its task succeeds. Otherwise a failed send would leave the new token looking registered, and a retry would skip it. The comment on onTokenReceived needs updating to match.

For the test, I read the token the local push service hands out from its "local_push_service" prefs. I wait until the server state contains it and pc_isTokenRegistered is true in the default prefs. Then I write "rotated-token" into the service prefs and construct a new LocalPushClient, which probably picks up the token on init. Finally I assert that the server state ends up containing "rotated-token".